The composable callback classes in com.google.internal, OlciUpgradeModelCreator among them, implement a local two-argument function interface and return a local singleton instead of the standard Kotlin function types and Unit. Compose runtime code expects kotlin.jvm.functions.Function2 lambdas that return Unit, so these classes should fit those standard contracts directly.

OlciUpgradeModelCreator holds a button, a title, an id, a color, an icon, a duration and flags. Its invoke(Object, Object) casts the first argument to remove. It casts the second to Integer, which throws ClassCastException for a non-Integer. It checks title and icon with Objects.requireNonNull and forwards everything to button.Aircraftserializer. The class declares BaggageInformationResponseModelBaggageSummaryResponseModel and returns AuxillaryFeatureGermanRailCompanion.INSTANCE. Those types probably mirror Function2 and Unit but are not interchangeable with them, so anything typed against Function2 cannot take this object.

I am moving the class to Function2 and having it return Unit.INSTANCE. The @Override comment gets the new interface name, and the Kotlin imports come in. I am not inventing an adapter around the local interface, because sibling classes such as OlciUpgradeModel, JsonParseException and ProcMapInfoFileInfo are being switched the same way. Where they hold callback fields, Function1 replaces setTotalAllowance. The raw Function2 keeps invoke's Object signature, so the casts and the null checks behave as before.

Other callers that hold these objects through the old interface still need a look. A test should invoke the class through Function2 and check that it returns Unit.INSTANCE. It should also check that a non-Integer second argument still throws ClassCastException.